The search tests open the search screen by tapping the search button found by id on the gallery activity. The main screen now has two notes pages whose title bars share ids, so a plain id lookup can return the hidden copy. Tests need to act on the button the user actually sees, or they test the wrong view.

In SearchTest, both the first search visit and the later reopen tap gallery.findViewById(R.id.tv_search_btn). The main screen's two notes pages reuse their title bar's ids, so findViewById returns whichever match the view tree yields first, which may be the page that is not on screen. Tapping that copy may probably not start SearchActivity, or it may only pass because of an accident of tree order. I will use the shared helper shown(activity, id) in Screens. It walks the decor view breadth-first, returns the first view with the id for which isShown() is true, and fails with the resource entry name when nothing matches. I prefer this over looking up each page's container, since every test that taps a title-bar control has the same need. DateSearchTest, DebugSwitchTest and BoardTransferTest move to the same helper.

Here I only need the static import and the two tap calls. The following next(gallery, SearchActivity.class) steps stay as they are. The test keeps pinning down that tapping the visible search button opens SearchActivity. When it reopens, the history should still list "shop".